In the discount goods list, if loading the next page fails (for example while offline), the following load-more attempt skips that page and asks for the one after it, so items go missing. A failed page should be requested again on the next try.

The page counter is probably advanced before each load-more request. When a request fails, nothing rolls it back, so the next scroll to the end asks for the page after the one that never arrived. This file has two list callbacks. Each handles onEnd by ending the refresh and appends o2.list to list on success, but neither overrides onFail, so both have this problem. The fix is to override onFail in both, call super, and step page back by one when the code is 0 and page is greater than 1. Guarding on page > 1 keeps the counter from dropping below the first page when a first-page load fails.

I prefer this to incrementing page only on success, because the increment seems to happen at request time elsewhere and that code can stay as it is. A test should load the discount zone, fail a load-more while offline, check that 10 items remain, then load more again and expect 11 items, which shows the missing page was fetched.